The scroll listener in CollectionFragment calls Glide's request manager through unclear single-letter methods, j() and i(). Readers cannot tell which call pauses image loading during fling and which resumes it. The calls should state their intent so that the scroll-driven pause and resume behaviour is readable and maintainable.

In CollectionFragment's RecyclerView scroll listener, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING each call Glide.with(CollectionFragment.this).j(), and SCROLL_STATE_SETTLING calls .i(). Each call sits in a try/catch that swallows the exception. The names are unclear, but the pattern fits the usual Glide idiom: resume requests when idle or dragging, and pause them while the list settles after a fling. So j() stands for resumeRequests() and i() for pauseRequests() on the RequestManager.

I will switch to those public names and keep everything else as it is: the three cases, the breaks and the empty catch blocks. The behaviour stays identical. I am not changing the swallowing or combining the IDLE and DRAGGING cases, since that would be a separate behaviour change. The same substitution applies to the other fragments with this listener, including NgVideosFragment, RecordFragment and DownLoadFragment. Where a file imports the Glide entry point or RxJava types under unclear names, those imports need the real names as well. Probably no test exists for this. At most, a compile check and a manual fling test should confirm that images pause during settling and load again once scrolling stops.